The experiment settings provider in the component hands back a fresh AdobeInitializationGuard on every get(). Callers that inject it should share one instance for the component's lifetime, so that initialization state is not duplicated or lost between injection sites.

Right now experimentSettingsProvider is a bare SwitchingProvider(this, 2). Each get() goes through the switch in SwitchingProvider.get() and probably constructs a new AdobeInitializationGuard each time. A guard that tracks whether initialization has happened only works if everyone sees the same object, so it should be scoped to the component. The fix that fits the surrounding code is to wrap the switching provider in DoubleCheck.provider. That gives lazy, thread-safe memoization without changing case 2 itself. It also keeps the rule in the comment above: no initializer calls get() during construction, because DoubleCheck only defers to the delegate on first get(). Creating the instance eagerly in the field would break that rule.

Other changes probably go with this one. The AdobeInitializationGuard binding likely needs a scope annotation so the generated wiring matches. Other places that build the guard directly, outside this provider, still need a look. A test should get the guard twice from the component and assert it is the same instance, and that it is not created during component construction.